Printing a student record currently writes its PIN and encrypted PIN in plain text, so they can end up in logs. Both values should be hidden in the printed form while still showing whether each is set. Separately, deleting academic records from a student whose record list was never loaded should work rather than fail.

toString on StuMaster appends every field, including getPin() and getEncryptedPin(), as raw values. That is how PINs reach any log that prints a student. I'll replace each with a fixed "****" when it is set and keep a literal null when it is not. That way the output still tells a reader whether a PIN exists without revealing it. The getters themselves stay unchanged, so callers reading the PIN are unaffected. The DAO test should set pin and encrypted_pin, check that getPin() still returns the stored value, and check that toString() does not contain it.

deleteStuAcadrecs evaluates getStuAcadrecs() as the receiver before calling findStuAcadrecs. Java evaluates the target first, so if the list is null at that point, removeAll runs on null. The comment on the method does not say whether findStuAcadrecs replaces a null list, so its exact behaviour still needs a look. I'll compute the matches into a local first, then fetch the list and remove the matches from it. Ordering is the whole fix, so the comment should say why.